Dialogs built on the base center dialog ignore the dim amount and height that subclasses configure: the window keeps its default dimming and sizing. Each dialog should show with the backdrop dimming and height it asks for, falling back to wrapping its content when no height is set.

Right now the base class only inflates the layout from getLayoutId() and hands it to initView(). Nothing ever touches the dialog's window attributes. So the getDimAmount() and getDialogHeight() values a subclass provides (these probably already exist in the class as hooks) have no effect on screen. I want to apply them in onStart rather than onCreateView. The dialog's window exists and is being shown at that point. Earlier on, the attributes can still be reset by the framework.

getDialog() or its window can be null, for instance when the fragment is not shown as a dialog, so I return early in that case. I set dimAmount straight from getDimAmount(). For height, only a value greater than zero counts as a real height. Zero or a negative value falls back to WRAP_CONTENT. I leave width alone. Tests should check three things: the dim amount reaches the window, a positive height is applied while zero or a negative height gives wrap content, and onStart does not crash when there is no dialog window.